The generated startup classes that record the Quarkus build steps are full of casts that do nothing. Examples are `(Map) new HashMap()`, `(List) resourceClasses` passed to setters that take a List, `(long) 300000`, and `(ResteasyDeployment) deployment` for a value that already is a `QuarkusResteasyDeployment`. The noise makes these classes hard to read and review, triggers redundant-cast warnings, and forces imports whose only use is a cast. I want the recorded output to drop every upcast and literal cast that is not needed, with no change in behaviour.

Right now this static-init task builds a `QuarkusResteasyDeployment` piece by piece. Each collection local is declared with an interface or concrete type such as `Map`, `List`, `ArrayList` or `TreeMap`. It is assigned from a constructor call that gets wrapped in a cast to that same type. It is then cast again to `Map` or `List` when passed to the matching setter. The async job max wait is written as `(long) 300000`. The final call `recorder.staticInit` casts the deployment to `ResteasyDeployment`, and the `org.jboss.resteasy.spi.ResteasyDeployment` import exists only for that cast.

None of these casts change a type the compiler does not already know. `new HashMap()` assigned to a `Map` local is a widening reference conversion. So is a `TreeMap` passed where a `Map` is expected, or an `ArrayList<String>` where a `List` is expected. A subclass instance passed to a parameter of its supertype needs no cast either. The cause is probably that whatever emits these classes writes a cast every time it assigns or passes a value, whether or not one is needed. The same pattern shows up elsewhere: `(ShutdownConfig) Config.ShutdownConfig`, `(String[]) initRoles`, `(RuntimeValue)` and `(SecurityCheck)` arguments, and `(ExecutorService)` arguments. Those call sites should be cleaned up in the same way.

I also have to be careful about what to keep. Casts on `ctx.getValue(...)` results stay, because that method returns `Object` and the cast is a real downcast. Examples are `(SecurityCheck) ctx.getValue("proxykey92")` and `(ExecutorService) ctx.getValue("proxykey40")`. Likewise `(java.lang.Class)` on `Class.forName` in the OptaPlanner output is left alone. So the rule is not "strip all casts". It is "omit a cast when the static type of the expression is already assignable to the target". I prefer that to a blanket text cleanup because it keeps the emitted code compiling. Raw and generic types still line up, since `ArrayList<String>` into a raw `List` parameter is fine without a cast.

The `long` literal needs its own handling. A plain `300000` would still widen to `long` when passed to `setAsyncJobServiceMaxWait`. Writing it as `300000L` keeps the intent explicit and avoids both the cast and any question of overload resolution. Once the `ResteasyDeployment` cast is gone, its import is unused and has to go too, or the class gets an unused-import warning. Imports such as `List`, `Map` and `TreeMap` are still used by the local declarations, so those stay.

In the OptaPlanner output there is a related kind of noise. The return values of `list.add` and `hashMap.put` are captured into `boolean0`, `object1` and similar locals that are never read. These calls should be emitted as bare statements. Whether anything downstream reads those locals still needs a check before I drop them, though their names suggest nothing does.

For tests, the regenerated classes have to compile cleanly and behave exactly as before: the same setters called with the same values, the same provider list of 35 entries, and the same `"/"` root passed to `staticInit`. A golden-output comparison of the generated sources would pin down the absence of redundant casts and of the stray import. A focused case should also confirm that a real downcast from `getValue` is still emitted, so the simplification never removes a cast that compilation depends on.